The item binding classes for the register list items hard-code numeric binding ids such as 23, 19, 24, 12 and 0. They do this both when accepting their variable and when reacting to property changes on the Register. These numbers only mean something if they happen to match the project's generated binding-id table. If that table is renumbered, for example because a new bindable property is added, the bindings silently stop accepting variables or stop refreshing views. The id checks should refer to the bindable names symbolically so they stay correct whenever ids are regenerated.

Right now the discrete-input binding accepts its variable in setVariable only when the id equals 23. It notifies with that same literal 23. In onChangeInputregister it maps 0 to the whole-object dirty flag 0x1, 19 to 0x2, 24 to 0x4 and 12 to 0x8. The comments explain those numbers as the whole register, name, open and address, but nothing in the code ties them together. If the bindable ids are renumbered, this class either rejects its own register or marks the wrong views dirty, and nothing fails at compile time. The sibling read-only, read-write, coil and add-adapter bindings share the same fragility with their own literals.

The fix is to import com.example.modbusassistant.BR and compare against BR.inputregister, BR._all, BR.name, BR.open and BR.address. A shared local constants class or better comments would still drift from the generated table. The BR fields are that table, so the compiler keeps them in step. Once the checks use the symbolic names, the comments that explain the numbers are redundant. In the setVariable comment I replace "variable id 23" with "inputregister", and I drop the comment that maps field ids to flags. The dirty-flag bits themselves stay the same. Each property still sets exactly the bit it set before.

The same replacement has to happen in every sibling binding, including the coil binding's viewmodel id. Otherwise one class keeps a stale literal. A test should set a Register through setVariable using BR.inputregister and check that it returns true. It should also check that changes raised with BR.name, BR.open and BR.address refresh only their matching views, while an unknown id returns false.